The repot ("换土") action in the plant detail screen no longer builds against the current detail record and timestamp helper. It needs to construct its record the way the other detail actions do, so inserting a repot entry keeps working and the actions stay consistent.

InsertRepotDetailAction builds an LzhhDetail with lzhhId, type 4, the label "换土", and two timestamp strings, followed by a 1 and a null. It gets TimestampUtils from xykj.lvzhi.utils. Elsewhere the timestamp helper is now imported as xykj.lvzhi.util.TimestampUtil. The LzhhDetail constructor is now used with lzhhId, lzhhType, lzhhContent, insertTime and updateTime, so the trailing 1 and null probably no longer match any parameter.

I'll import TimestampUtil under the alias TimestampUtils so the call sites stay as they are. I'll also drop the two trailing arguments, which leaves the record as id, type, content and two times. That matches the water, fertilize and note actions. A test should insert a repot entry and check that type 4, content "换土" and both time strings are stored. The photo callback and other screens move to the new import too.